Storing a conversation id that is already stored still raises the stored conversation count. When that count is about to reach 30, it also evicts the smallest stored id. Reopening or re-saving a known conversation can therefore push out an unrelated conversation and leave the count out of step with the real set of ids. Re-storing an existing id should change neither the set nor the count.

Today the store path reads the count via PreferenceDefaults.getOrDefault with ConversationStore.conversationCountKey. If count plus one equals 30, it removes the smallest stored id. It then adds conversationId to the account's HashSet, writes count plus one, and sets lastConversationIdKey. None of this checks whether conversationId is already present. Adding it to the set is a no-op in that case, but the eviction and the increment still happen, so the count drifts upward and a real conversation can be lost.

I'll ask ConversationStore.findAccountKey whether the id is already stored under some account. If it is, I skip the eviction branch and add zero instead of one to the count. I'll still re-add the id to the set and update lastConversationIdKey, so reopening it keeps taking the first branch. I prefer this over deduplicating after the fact because the eviction has to be prevented before it happens. I still need to confirm that findAccountKey returns null exactly when the id is absent. A test should store 29 ids, re-store one of them, and check that no id is evicted, the count stays at 29, and last-conversation is updated. A second test should store a genuinely new 30th id and check that the smallest id is still evicted.